The content bean in the db layer does not hold any data. Every setter ignores its argument, and every getter returns 0 or null. A content row read from the database is therefore lost as soon as it is filled in. Its id, project, type, next page, audio id and start and end HTML all come back empty, so pages cannot be found, linked or rendered.

Content should keep what it is given and return it unchanged, through the same method names callers use today. It should also stop importing large parts of the app and Android that it never uses.

Content extends BeanBase and has an explicit empty constructor. Its getters are getId, getProjectId, getType, getNextPage, getAudioId, getContent_start and getContent_end, and they return constants: 0 for the ints, null for the strings. It has about twenty setters, from setId and setLang to setSchematic_map_link_id, and each one has an empty body. Whatever populates a Content, probably a DAO reading a Cursor, does its work for nothing, and every reader sees a blank page with id 0. The file also carries a long block of wildcard imports: Android UI, webkit, media, JSON, VTD, and most of the app's packages. Nothing in the class uses any of them.

The cause is plain. The class has no state, so there is nowhere for a value to go. I'm giving it one private field per value it accepts: id, lang, project_id, translated, type, template_id, content_start, content_end, help_id, next_page_id, favorite_item_id, orientation, audio_id, search, meta, share_name, share_link and schematic_map_link_id. Each setter assigns its field and each existing getter returns the matching field. I'm also adding a city_id field. Nothing sets or reads it yet, and whether callers need accessors for it still needs a look. I'm dropping the empty constructor, since the implicit default one behaves the same, and I'm clearing out the imports so the bean depends only on BeanBase in its own package.

The existing names are uneven. setProject pairs with getProjectId, setNext_page_id pairs with getNextPage, and some names are snake_case while others are camelCase. It is tempting to make them consistent, but callers elsewhere are written against these exact names. Renaming would turn a contained fix into a change across many files. I'm keeping every public signature as it is and only naming the parameters meaningfully. For the same reason I'm not adding getters for fields such as translated, meta or share_link that have none today. If a caller needs one later it can be added then, without guessing at a name now.

There are few edge cases, but they matter. Until a setter is called, the int fields default to 0 and the strings to null, which are exactly the values the current getters return. Any caller that treats 0 as "no next page" or "no audio", or null as "no start HTML", keeps working when the column is genuinely absent. A setter given null for a string simply stores null. Nothing is copied or checked, so the bean stays a plain holder.

The sibling beans in the same package are in the same state: GpsCoordinates, ContentToContent and Files. I'm giving them the same treatment, with real fields, working accessors and no stray imports, so the whole db bean layer carries data again. The DAOs and pages that fill and read these objects should need no edits, because the signatures do not move. They are still worth a quick check, in case any of them relies on the old constant returns.

A test should create a Content and confirm that each getter returns 0 or null before anything is set. It should then set values and read them back. The test needs to cover the mismatched pairs explicitly: setProject with getProjectId and setNext_page_id with getNextPage, as well as setAudioId with getAudioId. It should also cover both HTML strings, including a round trip of null.